In the home fragment, the local variable that holds the stored one-time price is called `onetime1`, which sits right beside the `onetime` TextView field and reads like a typo. Give it a descriptive name so the price string and the view are easy to tell apart. Behaviour must not change.

Right now the fragment reads the "onetime" preference, falling back to "$ 23.40", into a local called `onetime1`. Later it assigns the `onetime` TextView field and calls `setText(onetime1)`. The two names differ only by a trailing digit, so a reader can easily confuse the price string with the view. The neighbouring locals `monthly`, `monthly3` and `yearly` have the same name as their preference keys. I could follow that pattern, but `onetime` is already taken by the field, and shadowing it would be worse than the current name. So I'll use `onetimePrice`, which says what the value is.

This is a pure rename. The key, the fallback and the text that gets set all stay the same, and the variable is used in only two places. The same kind of cleanup is going into the other fragments, for example `adRequest1` and `lastMidified`, so the change is consistent across them. No new test is needed beyond checking that the one-time price text still shows the stored value or the default.